LanguageFragment keeps the activity from its latest onCreateView in a static field so the dialog builder can use it. That reference outlives the activity and leaks it. The context should belong to each fragment instance, and locale updates should still reach the application resources.

Right now appContext is a static Context on LanguageFragment. Each onCreateView overwrites it with the current activity, and nothing ever clears it. The class holds it after the activity is destroyed, so the field's own comment admits it outlives the activity. Two callers read it statically when they push a new locale with updateConfiguration. One is LanguagesResponseHandler, which works through its fragment field. The other is LanguageSelectClickListener, which reaches the fragment through handler.fragment. Both already hold a reference to the fragment instance, and both use appContext only to get to getApplicationContext().

I'll make appContext an instance field, update its comment, and have both callers read it through the fragment they already hold. I'll leave the locale branches themselves alone: the currentLang path and the Locale.getDefault() fallback.

The rest of the project still needs a look for any other static access to LanguageFragment.appContext. Each fragment must set its own field before the handler or listener runs. Otherwise the existing try/catch swallows a null context.

A test should pin down two things. Selecting a language updates the application resources' locale, and the fragment holds no class-level reference to a destroyed activity.